Once a technician finishes the problem/cause/solution popup to end a service, the pending close-out list opens under the service's name ("Llegada a domicilio" dialog). The test for this flow should also confirm that no service-detail screen is launched on top of that dialog. If a detail screen opens over the checklist, it hides the checklist and confuses the close-out step.

The terminate-service test in TerminarServicioTest already waits until the fragment tagged "Llegada a domicilio" appears on the host's support fragment manager. It then checks that its tvnombre text reads "Reparación de lavadora". It says nothing about activities the host may launch during the same flow. A regression that starts DetalleServicioActivity right after terminating would still pass the test, even though the user would see the detail screen covering the checklist. Whether the production code can do this today still needs a look. The test should make the expectation explicit either way.

Robolectric records launched intents, so I'll use shadowOf(host) and loop over getNextStartedActivity() until it returns null. For each intent I'll assert with assertNotEquals that its component class name is not DetalleServicioActivity's name. I drain the whole queue instead of checking only the next intent, because other activities might legitimately start first. Implicit intents with no component are possible, so I map a null component to null rather than dereferencing it. This needs imports for Intent, shadowOf, assertNotEquals and DetalleServicioActivity. Nothing else in the test changes. The check runs after the dialog wait, so the launch it guards against should already have happened by then.